The MangaReaderStartTest flow breaks after the meltdown terminal confirm is tapped. The confirm plays a brief cracking moment before the breach opens, so the "Meltdown directive enter void" node isn't there yet. The test should wait for the node instead of failing.

Right now the test clicks "Meltdown terminal confirm". It then waits until the AchievementRepository reports "void_broadcast_unlocked" as unlocked. After that it goes straight to onNodeWithText("Meltdown directive enter void", useUnmergedTree = true) and scrolls to it and clicks it. The achievement being unlocked doesn't mean the UI is ready. The confirm shows a short crack state before the breach content appears, so the lookup can run before the directive node exists. Then onNodeWithText finds nothing and the test fails, probably on some runs and not others.

I'll add another waitFor that polls onAllNodes(hasText("Meltdown directive enter void"), useUnmergedTree = true).fetchSemanticsNodes() until the list isn't empty. It must use the same unmerged-tree setting as the later lookup, or the wait and the click could see different trees. I'll also add a short comment about the crack delay. Putting in a fixed sleep or relying on the achievement wait would tie the test to timing, and polling doesn't. The treasury intent assertions after the click stay as they are.